Several RecyclerView adapters name their view-holder factory parameters "viewGroup" and "i". These opaque names hide what the values mean and disagree with the framework's own naming. The parameters should read as parent, viewType, position or index, so the adapters are easier to follow and maintain.

In BottomMenuAdapter, createHolder takes a ViewGroup named viewGroup and an int named i. The body never reads either one. It inflates R.layout.activity_bottom_item with a null root and wraps the result in a BottomMenuViewHolder. The names say nothing about what the values are. RecyclerView.Adapter's onCreateViewHolder uses parent and viewType for the same roles, so I am renaming createHolder's parameters to match. The sibling adapters get the same treatment: viewType or position where the int is a view type or adapter position, and index in BgItemAdapter's setSelectedIndex.

Changing a parameter name in Java does not change the method signature or any caller, so behaviour stays the same. The null inflate root is outside this rename and stays as it is. I need to check for any callers that still pass a local named viewGroup or i, but those keep compiling. No new test is needed. The existing build and adapter tests should pass unchanged.